The job tests press buttons by calling performClick straight on views, even ones that sit off screen or under something else. They should press controls the way a user would, bringing them on screen and tapping them, so a hidden or unreachable button fails the test instead of passing.

Right now SharedPostJobTest likes a shared post with post.binding.ivLike.performClick() and opens the likes sheet with tvLikes.performClick(). performClick fires the listener no matter where the view sits. If the like icon were scrolled out of the post view or covered by another view, the test would still pass, and it would say nothing about whether a user can actually do this. The other job tests (comments, follow, leaderboard, account settings) have the same habit, so I'm changing them together. Each one should go through a shared AppHost.tap.

For the post screen, the icon and the count may sit below the fold, so I scroll each into view first with scrolledOnScreen() and then pass it to AppHost.tap. The rest of the test stays as it is: the wait for the POST on creation/$share/likes, the total_users check, the wait for tvLikes to read "1", and the wait for the LikesFragmentBottomSheet. What these tests need to guard is that a tap reaches the real control on screen, and the following requests and UI updates then still happen.